Icon-font calls across the app, including the back icon on the course structure screen, pass a bare -1 as the icon colour. It isn't obvious that this means white, so readers mistake it for a "no colour" sentinel. The colour should read clearly, with no change in how icons look.

In CourseStructureFragmentContainer, mBackIcon is styled with Utility.applyRoboTypface(this, mBackIcon, "~", -1, 0, -1). The fourth argument is the text colour. In Android's packed ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. The icon already renders white, but the literal looks like the same kind of "default" sentinel as the trailing -1 for size. I'll replace the colour argument with Color.WHITE. Because the two ints are identical, nothing changes at runtime, even if applyRoboTypface special-cases -1 internally.

I'll leave the trailing -1 alone because it probably means "keep the default size" and is not a colour. The 0 background argument stays as it is too. This file needs the android.graphics.Color import if it doesn't already have one. The same replacement goes into every other applyRoboTypface and AppUtils.styleTextView caller, and explicit colours like Color.BLACK stay. A quick check that the back icon still appears white is enough to confirm nothing shifted.